The contact-detail tests are harder to read than they need to be. The fake contacts provider stores full ContentValues rows and rebuilds a "kind=value" view only when asked. The tests check one field at a time: the call intent's action and data separately, and the frequent-contacts table's name, count and row count separately. This is a cleanup of the test only. The aim is a smaller fake provider whose state reads the way the assertions expect, and assertions that compare one readable value each, so a failure shows the whole mismatch at once. The behaviour being checked stays the same.

Today the `Contacts` fake provider keeps a `List<ContentValues>` called `data`. `insert` adds values only when the URI path is `/data`. `query` answers `/phone_lookup/` by walking every row, keeping those whose mimetype equals `Phone.CONTENT_ITEM_TYPE`, and comparing `Phone.NUMBER` to the last path segment with spaces stripped. A separate `rows()` helper turns the stored values into strings like "name=王五" for the assertion. So the data is kept in one shape and asserted in another.

The test `numberAlreadyInContactsIsNotAddedAgain` has to build a `ContentValues` by hand just to seed one known number. It then asserts only `data.size()` equals 1. That is a weaker check than comparing the contents.

I want the provider to store the "kind=value" strings directly in a `rows` list. On insert, I take the suffix of the mimetype after the last slash plus "=" plus `data1`, and skip any insert that has no mimetype. I drop the `/data` path check, because keying on the mimetype is enough: contact-creation calls probably also insert a raw contact without a mimetype, and the null check skips it. I still need to look at how the activity inserts to confirm that.

The phone lookup becomes a string comparison. "phone_v2=" plus the lookup segment with spaces removed must equal a stored row with its spaces removed. Stripping spaces on both sides keeps "138 0013 8000" matching "13800138000", which is the case the old code handled. One small edge case: stripping spaces from the whole row could also touch the kind part, but kinds have no spaces, so that is harmless. The `Phone` import is then no longer used. The boilerplate overrides (`onCreate`, `getType`, `delete`, `update`) collapse to one line each.

The assertions follow the same idea. The "already exists" test seeds `contacts.rows` with "phone_v2=13800138000" and then asserts the list is exactly that one entry. This proves nothing was appended, where before it only proved the size.

The call test compares `Intent.ACTION_CALL + " tel:13800138000"` against `call.getAction() + " " + call.getData()`. This relies on `Uri.toString()` giving "tel:13800138000". The frequent-contacts check uses `DatabaseUtils.stringForQuery` with `group_concat(name || '=' || count)` and expects "王五=2". That one string covers the name, the count of 2 and the single-row condition: a second row would add a comma-separated entry and fail the comparison.

This matches the joined-string style used elsewhere in these tests, such as the WebPagesTest intent checks. I avoid a richer fake, for example one with real columns, because nothing here needs it. What the tests must still pin down stays the same. A new contact writes the name, phone and email rows in that order. A number already present, even stored without spaces, shows "该联系人已存在" and writes nothing. Calling stores one often-used record with count 2.